After a saved game is loaded, the mercenaries for hire in a mercenary shop come back without working equipment. Their weapons and armour are still in their equipping slots, but those items have no live on-screen pieces tied to them. So hiring, inspecting or fighting with a restored mercenary can fail or look wrong. A restored shop should offer mercenaries exactly as they were before saving, with every equipped item restored and tied back to its own model, just as it is in a fresh run. Monsters held in an unactivated item shrine have the same gap and should be restored the same way.

When a dungeon is restored, `MercShop.makeActorsFromModel` walks `merc_slots` and, for each slot holding an `obj_model`, builds a `new ObjActor(obj_model, null)` only for its side effects and drops the reference. That rebuilds the unit's own actor and nothing more. The unit's inventory keeps its `EquipModel`s, but none of them gets an actor again. So `equip.getActor()` probably comes back null, or at least not tied to that model, for every item a shop mercenary carries. The restore path for `ItemShrineActor` builds its stored monsters the same way and has the same hole.

The inventory already has a `makeActorsFromModel` of its own. The smallest fix is to call it on the freshly built unit's model in both places: `new ObjActor(obj_model, null).getModel().getInventory().makeActorsFromModel()`. I could instead make the restoring `ObjActor` constructor always rebuild its inventory actors. But other restore paths, such as party members, probably already call the inventory rebuild themselves, and that would create equipment actors twice. So I keep the rebuild at the two call sites that drop the unit, where nobody else will do it. While in the shrine's restore constructor I also add its move action after re-adding the equipment child, as the fresh constructor does. The fresh constructor also needs to add the equipment actor as a child, which it currently skips.

A test should pin the round trip. I start a new run, save to file, load, and then walk every plane, row and room of `Global.current_dungeon_group.rooms`. That walk has to skip null rooms and null cells. For each cell whose `device_model` is a `MercShopModel`, I reach the shop's slots. `merc_shop`, `merc_slots` and `obj_model` are probably not public, so a small reflection helper reads them.

Slots can be null, their `obj_model` can be null, and an equipping slot can be empty, and each of those is skipped. For every equipped item I assert that `equip.getActor().getModel()` is the same `EquipModel`. I also count the items and assert the count is above zero. Without that, a run that happened to produce no equipped mercenaries would pass without checking anything.